The weight entry binding calls a binding helper through an opaque name, `w.a`, which hides what the call does. The binding also has no way to receive its view model by variable id. Generic code that binds layouts by id therefore cannot set the model on this screen. I want the helper calls to be readable and the model settable by id, consistent with the other form bindings.

Right now `FenvoFenWeightBinding` calls `w.a(this.measureView, viewModelStatus)` whenever dirty bits in mask 112 are set. The name `w.a` is unclear and overloaded. Across the bindings it is used for error resources, error states and boolean text flags, so a reader cannot tell which behaviour a given call gets. I'm switching this call to the descriptive `BindingUtils` helper in `m1.a0`, using `setErrorRes`, and importing it in place of `w`. The other bindings that take a status or error value get the same helper. Whether each remaining `w.a` overload has a `BindingUtils` counterpart with the same behaviour still needs a look.

The class also lacks a `setVariable` override. Code that binds layouts through variable ids would get nothing back from this binding. I'm adding an override that casts the value to `WeightEntryViewModel` and calls `setModel` when the id is 16, returning true, and returns false for any other id. The cast fails on a wrong type, which matches how the other bindings behave. A test should pin down three things: id 16 sets the model and returns true, an unknown id returns false, and a status change sets the error on `measureView`.